When a different topic is opened in the already-running topic detail screen, the screen can keep stale state from the previous topic. Its header, content and first comments may not be rebuilt, paging may continue from the old page, and a previously selected comment index can linger. Separately, a malformed comment count on the topic can crash the screen when replies arrive. Switching topics should show a fresh page 1, and a bad count should not crash anything.

Right now, when the incoming id differs from topicId, I only replace topicId and call onFinish. The old topicDetail and page value remain. The page-1 branch of the response handler rebuilds the header and content only when curPage is 1 and adapter.isLoading() is true. For a reused screen the adapter has probably already left its loading state, so the new topic's first page falls into the append path and gets merged onto the old list. My fix is to clear topicDetail, reset page to 1, and raise an isFirstLoad flag when the id changes. The page-1 condition then accepts either adapter.isLoading() or isFirstLoad, and it clears the flag right away so only one response takes the rebuild path through the flag. I prefer this to forcing the adapter back into a loading state, because that state belongs to the adapter and I don't want to depend on how it works inside. In the same callback where sourceType is set to 1, I also reset selectedIndex to -1 so an old selection is not reused.

The comment-count update calls Integer.valueOf on the topic's comment string. That throws if the server returns something that is not a plain integer. I'll wrap it in a try/catch that logs the error and leaves the count as it was, and the adapter update below it still runs. Tests should cover three things. Opening a second topic must rebuild the header from page 1. A later page-1 response must not rebuild the header again. A non-numeric comment count must no longer crash the reply handling.